The task that adds a selected user to a group chat no longer lines up with the classes around it. Several of the names it uses have changed: the network utility's setup call, the activity's local chat store, the column set for the chat-user table, the service method that sends the membership request, and the serializer call that packs the group into the intent. The add-member flow needs to build and work again, unchanged in behaviour. The group-info screen must be able to read the group it is handed, so the add-member screen can return to it.

Today doInBackground calls NetworkUtil.initialize(), then checks connectivity. If there is no connection it sets "BAGLANTI_HATASI" on chatRequest and returns 1. Next it takes activity.chatStore and queries t_sohbet_kullanici with ChatUserTable.COLUMNS for the group and user ids, and returns 0 if a row already exists. Otherwise it sends the request through activity.chatService.saveRequest and replaces chatRequest with the response. On a "t1" result, onPostExecute inserts the chat-user link through activity.chatStore. It then writes a local message, serializes the group with chatSerializer.serialize, and hands the intent to activity.openIntent. None of these names match the surrounding code any more. The sibling CreateGroupTask is moving the same way, to NetworkUtil.getInstance(), activity.helper and activity.services, so the activity fields and utility entry points have probably been renamed across the project.

I keep to a rename-level fix and leave the control flow alone. The no-connection branch, the early return when the user is already a member, and the result-code branches ("t1", "t4" and the rest) stay the same. So the store comes from activity.helper, the columns come from ChatUserColumns.CHAT_USER_COLUMNS, and the request goes through activity.services.updateRequest. Local inserts also go through helper. I could instead have added the old names back as aliases on the activity. But that would leave two names for one thing, and CreateGroupTask already uses the new ones.

The intent extra is the part that matters most at runtime. GrupBilgiActivity reads "SOHBET_GECIS_DEGERI" with serializer.fromJson(..., Chat.class), and ChatLauncher writes the same key with toJson. So this task has to write with chatSerializer.toJson, or the group-info screen gets a value it cannot parse. Navigation back to that screen goes through activity.navigateUpToIntent. I still need to check how that method behaves in the activity and whether it gives the same back-stack result the old call gave.

Other call sites of the old names still need a look, because more files are changing alongside this one. For a test I would cover three cases. First, with no connection the result is "BAGLANTI_HATASI" and nothing goes to the server. Second, an existing membership row returns 0 with no server call. Third, a "t1" response inserts the link and starts the group-info screen with a JSON extra that round-trips through fromJson to the same group id.